The network interceptors import types from packages named `http` and `intrinsics` rather than from the real OkHttp and Kotlin runtime libraries. This keeps them from building against the libraries the app actually ships. They should compile against the real APIs and keep their current behaviour.

`CacheControlInterceptor` imports `CacheControl`, `Interceptor` and `Response` from a package named `http`, and `Intrinsics` from `intrinsics`. In the real libraries these types live in `okhttp3` and `kotlin.jvm.internal`. The body already uses the OkHttp API. It calls `chain.proceed(chain.request())` and builds a `CacheControl.Builder` with `maxAge(maxAgeDays, TimeUnit.DAYS)`. So only the imports and the `intercept` signature need to change. `ApiKeyInterceptor` has the same problem, and the adapter classes in `app.teaser` need the same kind of fix for Apollo types.

`chain.proceed` in OkHttp declares `IOException`. The `intercept` override must therefore add `throws java.io.IOException` to match `Interceptor.intercept`; catching the exception here would hide network failures from callers. The response rewriting stays the same. A test should run the interceptor against a mocked chain and check that the returned response carries a cache header with max-age set to `maxAgeDays` in days. It should also check that an `IOException` thrown by `proceed` reaches the caller.